Every gauge starts a background animation thread as soon as it is constructed or deserialized, and that thread loops forever. Gauges that are never displayed, or that have been taken off screen, still keep a live thread busy, one per instance. This wastes resources and builds up in applications that create and discard many gauges. The animation thread should run only while the gauge is actually part of a displayed component hierarchy. It should stop when the gauge is removed and resume if the gauge is added again.

Right now the constructor and readObject both call startAnimator. That method sets shownValue, shownMinimum and shownMaximum, creates the lock, and starts a daemon thread running animate. animate loops on while (true), so the thread lives as long as the JVM. Nothing ties its lifetime to whether the Canvas is on screen, so every instance ever created leaks a thread. It is a daemon, so it does not block shutdown, but the threads still pile up.

AWT already tells a component when it gets a peer and when it loses it, through addNotify and removeNotify, so those are the natural hooks. I'll split the current method. The state setup stays in a method that the constructor and readObject call, which I'll call prepareAnimation. Thread creation moves into addNotify. I'll keep the thread in a transient field so it is not serialized, and start a new one only if that field is null. In removeNotify I'll interrupt the thread and null the field before calling super. Interrupting alone isn't enough, because animate probably catches the InterruptedException from its sleeps or waits and carries on. So the loop condition becomes animator == Thread.currentThread(). This also covers a quick remove followed by re-add: the old thread sees it is no longer current and exits, even while a new thread is already running. I should check that animate's catch block doesn't swallow the interrupt in a way that then blocks in a long wait before the condition is re-checked.

Tests should check that no thread exists before the gauge is added, that one starts on addNotify, that it ends after removeNotify, and that a re-add leaves exactly one animator alive. Deserialized gauges should behave the same way.